Anchored keyboard popups today always sit in the same window layer, so one can end up hidden under another popup of the keyboard. They are also always clipped to the screen and kept inside the parent window. Callers need a way to keep a particular popup above the keyboard's other popups, and a way to let a popup lie over the keyboard window and extend past the screen edges.

AnchorPopupWindow extends CandidatePopup2. Its constructor only calls the superclass constructor and setupDismissListener, and nothing in this class chooses a window layer or how the popup is bounded. That means every instance keeps the PopupWindow defaults for layout type, clipping and layout-in-screen. I think the default layout type is the panel type, which would put all of these popups in one layer where z-order is decided by show order, but I still need to check what CandidatePopup2 sets. The fix is to give each instance two toggles instead of changing a default that every caller shares. The first switches the layout type between TYPE_APPLICATION_ATTACHED_DIALOG when true and TYPE_APPLICATION_PANEL when false, since the attached-dialog type stacks above panels. The second, for overlay mode, turns clipping off and turns layout-in-screen on, and the false case restores the normal behaviour.

Both toggles change window params, so they probably only take effect if they are called before the popup is shown. Callers should set them first. I still need to check whether any show or update path in CandidatePopup2 resets these values. The call sites that need top-most or overlay popups are in other files and have to opt in. A test should check that each toggle sets the matching layout type and clipping state in both directions, and that a new instance is unchanged until a toggle is called.